The composable lambda bodies in this wallet screen class still type their layout modifiers with the opaque names `gd1` and `dd1`. This happens in the search/card row screen and in the backdrop dialog with its close button and centered column. A reader cannot tell these are Compose modifiers, and the same concept has different names in different screen files. The wanted outcome is that every modifier-valued local here, including the empty companion modifier, reads as Compose's `Modifier`. This should match the other wallet screens. Behaviour, layout and composition must stay exactly as they are.

Right now `ComposeScreenLambda.invoke` picks a body by `this.kind`. It opens with a local `modifier` typed as `dd1` and set to `dd1.a`, which is used as a bare starting modifier, for example when the close button passes `bn2.i(modifier, p5.N)`. The modifiers built further down are all declared as `gd1`. That covers the search field's `ja1.C(fillWidth, 16.0F)`, the scrolling row's padded and scrollable modifier, the backdrop and box modifiers, the column modifier, and each result of `p60.G(composer, ...)`, which materializes a modifier before it is handed to the reusable node. Functionally this works. But nothing in the names says these values are modifiers, apart from how they get used.

The cause is naming, not logic. `dd1.a` plays the role of `Modifier.Companion`, and `gd1` plays the role of the `Modifier` interface. Other screen files are being moved to `androidx.compose.ui.Modifier` in step with this one. `WalletContentLambda` is changing its companion local and its constructor parameter, and `WalletCardUi` and the identity document editor are changing too. Leaving this class on the old names would make it the odd one out. It would also break if those opaque types stop being the modifier type that the helpers return.

My approach is to import `androidx.compose.ui.Modifier` and retype the locals. `modifier` becomes `Modifier.Companion`, and every `gd1` local becomes `Modifier`. One alternative would be to keep the opaque types and add comments. That does not help the shared-type consistency that the other files rely on. I also leave the helper calls alone: `ja1.C`, `ja1.E`, `ja1.h`, `a3.G`, `t01.r`, `bn2.i` and `p60.G`. Renaming them is a separate, larger job, and here I want a pure type change.

Some edge cases need care. `fillWidth` is typed `lh0` in both bodies, and it is passed where a modifier is expected. I should check that `lh0` is assignable to `Modifier`. If it is, the calls still compile and I can leave its declaration as it is. Every helper that used to return `gd1` now has to return, or at least be assignable to, `Modifier`. That probably depends on the helper signatures being retyped elsewhere, and those still need a look. `Modifier.Companion` must also be accepted wherever `dd1.a` went before, in particular by `bn2.i`.

Other parts have to move with this. The helper signatures that take or return modifiers need to agree on `Modifier`. Other kinds in this same `invoke` that I have not touched may still declare `gd1` locals, and I need to sweep through them so the class is consistent. Nothing else changes: the composer calls, `startReusableNode`, `createNode(constructor)`, the remembered interaction source for backdrop clicks, and the changed-bit checks all stay the same.

As for tests, the main check is that the project compiles. Beyond that, a Compose UI test should pin down behaviour for each affected kind. The search hint shows, the card row keeps horizontal padding of 16 and still scrolls, and clicking the backdrop or the close button still toggles the visible state. A screenshot comparison before and after is the cheapest way to confirm that the layout and padding are unchanged.